The keyword keyboard listener, like the other custom keyboard views and listeners, checks key codes against bare numbers such as -3 and -5. A reader has to remember what each one means. The checks should name the platform's cancel and delete key codes so the intent is clear and the files agree.

In the keyword keyboard listener, onKey branches on primaryCode with literal -3 and -5. Only the comments (取消 and 删除, and an English note on cancel) say these are cancel and delete. Android's Keyboard class already defines KEYCODE_CANCEL and KEYCODE_DELETE, and the values are -3 and -5. Using those constants changes no behavior. Cancel still only hides the search keyboard and leaves the typed keyword in place. Delete still removes the character before the cursor, and only when the text is non-empty and the position is greater than 0. I need to import android.inputmethodservice.Keyboard for this.

I could add local named constants instead, but that would just duplicate what the platform already provides. The same literals are used in the num keyboard listener and in NumKeyboardView, which also checks -4, and in LetterKeyboardView. I'll switch those to KEYCODE_DONE, KEYCODE_CANCEL and KEYCODE_DELETE together and drop the comments that explained the numbers. A test would feed KEYCODE_CANCEL and KEYCODE_DELETE to onKey. It should assert that the keyboard hides and that a delete at position 0 changes nothing.